In the trace settings dialog, the value column's cell editor decides whether a click starts editing with one generic rule, whatever kind of setting is in the row. Boolean checkboxes, enum combo boxes and free-text fields should each respond to a click the way their own editor normally does. Separately, the table's background colour is read at the moment button states are set, so it can pick up a colour the dialog has changed, and the button styling drifts. The dialog should react correctly per row type and keep a stable baseline colour.

The wrapper editor in the trace settings dialog forwards isCellEditable straight to a single delegate. That delegate has no idea which row was clicked. A boolean row, an enum row and a string row therefore all get the same click-to-edit rule. The checkbox, combo and text editors each have their own rule, and those rules probably differ in how many clicks they need. I want the decision to come from the editor that will actually show for that row.

When the event is a MouseEvent from a JTable, I find the row with rowAtPoint. I convert it to a model index with convertRowIndexToModel, because the table is sorted. Then I ask model.getRowState for the row. A BOOLEAN style goes to booleanEditor. Any other style goes to comboEditor if getEnumMap is non-null, and to stringEditor if it is not. rowAtPoint returns -1 when the click is outside any row, and getRowState could return null. In both cases I fall back to delegate, and keyboard and programmatic events also still reach delegate. I am doing this in isCellEditable, which is given only the event and not the row, rather than in getTableCellEditorComponent, because the choice has to be made before editing starts.

setButtonStates reads mainTable.getBackground() every time it runs. If the dialog ever changes the table background, later calls take that changed colour as the baseline. So I capture the background once, right after the JTable is built, in a normalTableBackground field and use that instead. A test should check that a single click on a boolean row behaves the same as on a plain checkbox. It should also check that clicks on combo and text rows follow their own editors, and that a sorted view still picks the right row.